The modifier wrapper type that the Compose bridge code passes around has an opaque, meaningless name. Every call site that unwraps a modifier reads poorly. It should have a descriptive name, used the same way everywhere, so the bridging code is easier to follow and maintain.

ConfirmDialog.render forwards its arguments to ButtonKt.TextButton. It unwraps the incoming modifier through o42.real and casts the shape, colors, elevation, border and padding. It also unwraps the content through ListContent.real. The name o42 says nothing about its role. I am renaming that type across the bridge layer, together with its sibling wrappers such as the shape and snapshot-state ones. Once o42 is gone, this call site must follow or it stops compiling. I could keep a thin forwarding alias under the old name, but that leaves two names for one thing, so I am updating each caller directly.

The behaviour here must stay exactly the same. The same unwrap runs on the modifier. The casts, the null argument, the content unwrap and the changed and defaults values all pass through untouched. ButtonComposables.button, CallbackLambda, the Spacing and Sizing helpers and LiveCompose need the same treatment. I still need to search the project for any remaining reference to o42. A compile of the whole module is the main check. A small test could also confirm that render still hands TextButton the real, unwrapped modifier.